The base activity that every screen extends has several small defects. On Android 13 and newer, registering the notice broadcast receiver without saying whether it is exported can crash or be rejected. A loading dialog can stay attached after the activity is destroyed, which leaks the window. setStatusColor ignores its argument and always sets a transparent status bar. The permission callback reports "all granted" when the request is cancelled and no results come back. These should behave correctly so that screens stop crashing, leaking, or going ahead without permissions.

In onCreate the activity builds an IntentFilter for the "com.bralevex.edu.cattle.gt.notice" action and calls registerReceiver(subReceiver, inFilter) with no export flag. Apps targeting Android 13 must declare whether a runtime-registered receiver is exported. This broadcast is the app's own notice, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and keep the two-argument call for older releases. I prefer a plain version check here; switching to ContextCompat.registerReceiver is possible, but whether the AndroidX version in use has it still needs a look. The onDestroy unregister stays as it is.

onDestroy dismisses the progress dialog through UtilMethod but never touches mLoadingDialog, so a dialog that is still showing leaks its window. I dismiss it, with a null check, before unregistering. setStatusColor takes a color string but hardcodes "#00ffffff". It should parse the argument. That means a malformed string now makes Color.parseColor throw, so callers should pass valid hex values. The fullscreen/stable layout flags stay unchanged.

In onRequestPermissionsResult, allPermissionGranted starts as true. When the system cancels the request and delivers an empty grantResults array, the loop never runs and the code treats the result as granted. Setting the initial value to grantResults.length > 0 fixes that case without changing the loop. Tests should check that an empty result counts as denied, that a mixed result counts as denied, and that all granted counts as granted. They should also check that setStatusColor uses the color it is given and that destroying with a showing loading dialog dismisses it.